In VendUseCaseFactory and the factories that wrap it, parameter and provider names don't match what they hold. basketDao holds a PageDao, exposeFeatureFlags holds a FeatureFlagStore, and several walletRepository, cache and database names hold something else. Readers are misled. Rename them to match their types, with no behaviour change.

Right now createPrepaidRepository takes a PageDao under the name basketDao and passes it on as productDao. The KDoc even has to explain that basketDao is really the PageDao. createSetWalletUseCase calls its FeatureFlagStore exposeFeatureFlags, which reads like a verb rather than a value. I'll rename them to pageDao and featureFlagStore, and shorten the KDoc to just say which PageDao it takes. The named arguments passed to DefaultPrepaidRepository and TopUpWalletUnavailable (productDao, remoteConfig) stay as they are, because those belong to the constructors being called.

The Java factories that call into this module have the same problem, so I'll rename their fields, constructor and create parameters, and static provide parameters to match. That covers WalletUseCaseFactory, LocalBasketDatasourceFactory, WalletQueryUseCaseFactory and WalletDataSourceFactory. The comment about argument order in LocalBasketDatasourceFactory should say ContextPair instead of cache. I must keep dao-then-ContextPair order in each get(). Renaming Kotlin parameters could break callers that use named arguments, so that still needs a look. Existing tests should pass unchanged, and the wiring should still compile.